The span builders call the `mutate` helper as a plain function that takes the text as its first argument. This reads against the fluent, DSL-like style of the builders. Calls should instead read naturally on the text being modified, with span output unchanged.

Right now every builder method wraps its work as `mutate(value) { ... }`. In `ImageDslSpanBuilderImpl`, `placeHolderCharSequence` passes the "." placeholder this way, and `setDslBackground` passes the current `modifyCharSequence` value. The lambda receives the text and returns the new spanned result, or null when the drawable is null. I want `mutate` to be called on the text itself, as `value.mutate { ... }`. That means turning the helper into an extension function, and that definition lives elsewhere and still needs a look. I could keep the top-level form and add a second overload, but then two calling styles would exist for the same thing, so I am replacing the old one.

The receiver type has to accept both a String literal like "." and whatever `modifyCharSequence.get()` holds. So the extension probably needs a `CharSequence` or generic receiver. Every call site has to move together, including all the text-styling methods in `TextDslSpanBuilderImpl`. The lambdas stay the same, so behaviour should not change. A test should check three things. The image placeholder still carries its `ImageSpan` over the single character. The background span still covers the full length. A null drawable still yields no background span.